The product settings screen's view binding no longer fits the rest of the module, which is being brought back to a compiling state. It still derives from the base toolbar activity's binding and chains into it when binding and unbinding. The settings screen should bind and release its own views and click handlers without relying on that base binding, so the module builds and the screen keeps working.

Right now ProductSettingsActivity_ViewBinding extends BaseToolbarActivity_ViewBinding. Its constructor calls super(target, source) before its own lookups, and unbind() ends with super.unbind() so the base can clear its views after the subclass. That ties this class to the base binding's constructor signature and its unbind contract. I want it to stand on its own: implement butterknife.Unbinder directly, keep the target field and the per-view fields that exist only so unbind() can detach click listeners, and drop both super calls along with the now unused import. I prefer this over patching the base binding to match, because the settings screen's own lookups and listeners are all this class needs to handle. The rest of the module is getting similar compile fixes, such as the DialogConfig parcelable lookup and stubbing out the sound library navigation.

The risk is any view the base binding used to look up, probably the toolbar. Nothing here binds it anymore, so I still need to check how ProductSettingsActivity gets that view now. A test should build the binding against an inflated layout, confirm the required lookups succeed, then call unbind() and check that every stored click view has its listener cleared and its field nulled.